The store video course screen's back-button handling still targets the old checkout screens: address, payment popup and contact details. Now that the store purchase flow uses different fragments, pressing back inside that flow should step back through it instead of leaving the screen.

In StoreVideoCourseFragment's back-press handler, when the top fragment is a CourseDetailFragment I hide the course detail. Otherwise the handler checks whether a visible fragment is an AddressFragment, PaymentPopupFragment or ContactDetailsFragment, and only then passes the press to its onBackPressed through the BackPressHandler cast. The purchase flow now goes through NativeStoreFragment, NativeStoreFragment2 and CheckoutFragment, so a back press on those screens never reaches them. I'm replacing the three old types in that instanceof check with the new ones. I'm also swapping the PaymentPopupFragment import for CheckoutFragment from the same popups package.

The cast to BackPressHandler only holds if all three new fragments implement that interface. I need to confirm this, or the cast will throw at runtime. I should also check whether the old fragments are still used anywhere else, and whether the new store fragments need their own imports in this file. A test should confirm that a back press on each new fragment calls its onBackPressed, and that CourseDetailFragment still closes first.